The foreground tracker keeps a process-wide static count of started activities. That count survives when the application is recreated, which happens in tests that build a fresh application per test. It should reflect only the running application's activities, so foreground checks start clean.

Today ActivityForegroundTracker is a static singleton INSTANCE. It holds a static startedCount, and isInForeground returns whether that count is above zero. MxBrowser.onCreate registers the singleton. The count lives in the class, not in the application, so any started activities left over from an earlier application object in the same process still count. The same goes for starts that never saw a matching stop. A new application then reports foreground wrongly. This probably hurts Robolectric tests that create a new application for each test.

I will make startedCount an instance field and keep a static current that onCreate replaces with a fresh tracker before registering it. isInForeground reads current's count, and it returns false when no tracker exists yet. getInstance goes away, so any other callers of it still need a look. A test should create two applications in turn and check that the second starts out not in the foreground.